Sharing an event from the event page does not work: the share effect in EventComponents.ShareEvent has no coroutine body behind it, so the share card bitmap is never made and sent out. The share should run, and its done callback should fire afterward.

The file already has shareBitmapTask. It takes the context, the event, the share text, an onDone callback and a recorded layer, and it calls onDone whether or not an app was found. What is missing is the coroutine object that ShareEvent's LaunchedEffect builds and launches. Other coroutine bodies in this module follow a shared pattern: a class that implements B4.n_2, is built from its captured fields plus a completion, and whose o(scope, continuation) hands the work to runTask. I'll follow that pattern instead of writing a new suspend-lambda adapter, so the launch sites keep working the same way.

The class holds the context, the event, the share text, onDone as a B4.a_2 (called through b()) and the layer as m0.d_2, and it passes layer.real on. onDone has to fire exactly once, and it stays in shareBitmapTask's own final step. A test should check that launching the effect shares and then calls onDone a single time, including when no app is found. The ShareEvent call site probably also needs a look, to make sure it passes the arguments in this order.